The screen tests drive the app through shortcuts. They call performClick on views, set the ViewPager's page directly, and never actually render anything. A test can therefore pass even when the control it touches is hidden, has no size, or sits under another view. The tests should instead tap controls the way a user would, on views that are really laid out and drawn. They should also keep a picture of each screen they reach, so reviewers can see what was tested.

Right now NewsListActivityTest picks the news tab by calling setCurrentItem(2) on the ViewPager. It opens an article by calling performClick on the first list row. Neither call checks that the view is on screen or has a size, and without native graphics Robolectric doesn't really draw the views. So the test can't catch a tab strip that fails to show. I want all the screen tests to go through one shared Tap helper in cn.ixrelia.fytpersonal. Tap.tap sends a touch to a view, either given directly or found by id inside an activity. Tap.save writes out a rendering of the activity under a name. Both need real layout and drawing, so each test class also gets @GraphicsMode(NATIVE).

In this test I tap child 2 of R.id.fixedtabs instead of moving the pager myself. That way the switch goes through the tab strip's own listener. I also save the "news" screen before tapping the first row of the list. The existing checks stay: the third page shows the server's first article title, and NewsActivity is the next activity started. The other tests get the same treatment. One case needs care: in the ranking list, performItemClick still needs a real row, so that test should first assert the row is shown and has a non-zero width and height.